When the system recreates the user home moment fragment, for example after process death or a configuration change, it loses the profile owner's uid. The moments view is then built with a null uid. The restored fragment should show the same user's moments as before.

Right now `newInstance` stores the uid only in a plain field on the fragment, and the existing comment admits that a system-recreated instance has it null. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields. So when `initView` runs after recreation, it passes a null uid into `ActiveHomeViewHolder`, and the holder probably loads the wrong feed or nothing at all.

The standard fix is to put the uid into the arguments Bundle in `newInstance`, because that Bundle survives recreation. Then `initView` reads it back when the field is null. I keep the field assignment, so a normal fresh creation behaves exactly as it does now, and the fallback only covers the restored case. I also check that `getArguments()` is non-null, in case some instance is built without the factory. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm that the holder receives the original uid.